StreamUrlTask ties itself to the custom VideoView utility class just to get a Context for the loading dialog. It should show the same loading dialog without depending on that class, so the player view can change type without this task breaking.

In onPreExecute, StreamUrlTask looks up R.id.tutView on the player, casts the result to com.obvidor.smart.pro.util.VideoView and asks it for its context to pass to LoadingDialog.showLoading. The cast does no work here, because getContext is defined on android.view.View, which findViewById already returns. The cast is still harmful. It ties this task to the VideoView type, and probably the view behind tutView is being replaced or that class is going away. If so, the cast would either fail to compile or throw a ClassCastException at runtime.

I'll drop the cast and the VideoView import and call getContext straight on the looked-up view. The Context comes from the same view, so the dialog, its tag and the DialogKeyListener behave as before. Other places that cast tutView to VideoView still need a look. A test should confirm the loading dialog still appears when tutView is a different View subclass.